The Message model can't hold what the message storage code needs. That code builds outgoing messages, looks them up by id, lists a user's messages, and sorts and filters the inbox by creation time, expiry and removal. It refers to fields and setters that Message doesn't have, and it expects a string id to be the key. Message needs those fields, under the names the queries use. It also needs its two date fields named for creation and last modification. This matters because the storage layer won't compile or query correctly until the model matches it.

Today Message holds sent status, group id, recipient type, a `date`, a `readDate`, a `modifiedDate`, duration, archive state, an asset and display offsets. It has no identifier and no primary key. The storage class expects much more. It creates a Message with a random UUID string as the key and sets a notification id one higher than the current maximum. It sets reply-to snap id, caption, caption position, credits, reply cost, expiry and recipients. It queries on "id", "userId", "mExpiresTime", "isRemoved" and "createdDate". None of those exist on the entity, so the model has to catch up with the code that uses it.

Query strings are matched against field names, so the names I pick are not free. The inbox query sorts by "createdDate" and filters on "mExpiresTime" and "isRemoved". I have to name the fields exactly that, even though the `m` prefix and the `is` prefix on a field look odd next to the rest of the class. I'll put public accessors in front of them, `getExpiresTime`/`setExpiresTime` and `isRemoved`/`setRemoved`, so callers never see the prefixes. For the same reason I'm renaming `date` to `createdDate` and `modifiedDate` to `lastModifiedDate` instead of adding new fields beside them. Keeping both would leave two creation timestamps that could drift apart.

The class also implements `MessageRealmProxyInterface` through single-letter accessors. `G()` and `d(Date)` cover the creation date, and `I()` and `f(Date)` cover the modification date. Their names are unclear, but they are the existing path for those two fields. I'll repoint their bodies at the renamed fields. I'll write `getCreatedDate`/`setCreatedDate` and `getLastModifiedDate`/`setLastModifiedDate` to delegate to them, so the dates have one way in and out. The brand-new fields have no counterparts in that interface, so their getters and setters read and write the fields directly.

`id` gets the primary-key annotation and a getter only. It is assigned once, when the object is created with a UUID, and should never change afterward. `snapId` is a String here, but the server response carries snap id as a long, so the conversion where responses are saved still needs a look. Latitude and longitude are only set together through `setLocation`, because a lone coordinate means nothing. `userId` is a long, matching the query that passes a long, and `notificationId` is an int, because the storage code calls `intValue()` on the max. `recipientIds` is a single String, so the Collection of ids passed to the builder is probably joined somewhere, and that also needs checking.

Beyond this class, renaming two persisted fields and adding a primary key changes the stored schema. Existing databases probably need a migration or a reset, and I'll check how the Realm configuration handles that. Other code that read the old `date` or `modifiedDate` through the single-letter accessors keeps working. Anything that queried by the old field names as strings would break, so I'll search for those strings.

A test should create a Message under a UUID key. It should confirm that `findMessageById` returns it and that notification ids increase past the current maximum. For the inbox query, it should confirm that expired and removed messages are excluded and that the rest come back in ascending creation order. It should also check that `setCreatedDate` followed by `getCreatedDate` round-trips through the accessor pair, and likewise for the last-modified date.